In MultiHitEffect, `getDamage()` and `setTargetIndex()` are misleading. The method returns a hit count, not damage, and the stored value indexes the shared hit-count table rather than a target. Rename them so the API says what it does and readers stop misusing them.

Today `setTargetIndex` stores an int in `targetIndex`. `getDamage` reads `ActionBase.hitCounts[targetIndex]`, caches it as a byte in `hits` and returns the same int. Its own comment says damage is later split by that count. So the name "damage" is wrong, and the field is an index into `hitCounts` rather than anything about which combatant gets hit. A reader calling `getDamage` could easily treat the result as a damage amount. I'm renaming the field to `index`, the setter to `setIndex`, and the getter to `getHitCount`. The behaviour stays the same, including the byte cast into `hits`. I'm not changing the return type or adding a separate accessor; the name is the only problem.

The callers have to change with it: the two key handlers in GameWorld's update (indices 2 and 1) and the mode-one multi-hit test. I should grep for any other users of the old names. The existing test already covers this path and should pass unchanged apart from the renamed calls.